The dice gift model still fetches its resources through `SymeRoApplication.instance.getContext()` in `getPropBg`, `getPropIcon` and `getBoardColor`. The rest of the app is moving off that accessor to the application object itself. This model should follow, so there is one consistent way to reach the application context and the old accessor is no longer needed here. The drawables and colours it returns must not change.

`getPropBg`, `getPropIcon` and `getBoardColor` each start by taking a context from `SymeRoApplication.instance.getContext()`. They then use its `resources` and `theme` with `ResourcesCompat` to pick a drawable or colour for the gift `type`, such as "egg" or "wall". The application class is itself a `Context`, so the extra call adds an indirection and adds nothing. `DiceCurrentLevelModel`, `DimenUtils`, `CherryStageModel` and `ExtraModel` are all being switched to `SymeRoApplication.instance` in the same way. If this model kept calling `getContext()`, it would be one of the few places still tying us to that accessor, and it probably could not be dropped.

The simplest fix is to bind `context` straight to `SymeRoApplication.instance`. The `ResourcesCompat` calls then stay exactly as they are. I prefer this to passing a `Context` into each method, because that would change every caller for no gain. One thing still needs a look: I have to confirm that `instance` is assigned before any of these methods can run, the same assumption the old call made. A test should check that the "egg" and "wall" types still resolve to `square_props`, `dice_type_egg_small` or `dice_type_wall_small`, and `color_449aff` as before.